The alerts settings screen has two problems. When the screen is recreated, for example on rotation, it reloads subscriptions over the user's unsaved changes even when those changes were saved in instance state. Separately, a failure in the personalization toggle's background update goes unhandled and can crash the app. Restored edits should survive recreation, and the update failure should be logged rather than crash.

When personalization is toggled, the code chains updatePersonalization with ConfigProvider.refresh() on ioScheduler, then calls subscribe() with no arguments. If either step errors, RxJava has no error handler and probably routes the error to its global handler, which can crash the app. I'll pass an empty completion action and Logger::logException as the error consumer, so failures are logged and nothing else in the flow changes. The tracker call after it stays as it is.

At the end of view setup, loadSubscriptions() runs every time. On recreation this probably overwrites the subscriptions restored from savedInstanceState under NEW_SUBSCRIPTIONS_KEY. I'll load only when there is no saved state or that parcelable array is null. Restoring the array from the bundle presumably happens elsewhere and needs a check. A test should rotate the screen with pending edits and confirm they remain and no reload replaces them. It should also confirm that a first launch still loads.